The shared observer class that many screens pass to LiveData.observe, along with a host and an integer index, has an opaque name, l_2. Call sites don't say what it is, so reading and searching the code is harder. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now FirstBuyWithQrDialog observes viewModel.solteFenTokens with androidx.lifecycle.l_2(this, 13), using the fully qualified name inline. Fragments, dialogs and activities all use the same l_2, each with its own host and index. Examples are EnterPhoneFragment with 21, RatingBottomSheetDialog with 15 and SearchActivity with 9. One call in HomeGroceriesFragment passes binding.swipeRefreshLayout as the host instead of the screen. Where the meaning of l_2 is unclear, I read it as a single observer that dispatches on the index for many screens, so I'm renaming it SharedScreenObserver.

This is a pure rename. The constructor arguments, indices and lifecycle owners stay the same. Here I only change the qualified reference. Elsewhere I update the imports and bare usages, and I rename the class declaration in its own file. A build that compiles with no leftover l_2 references is the main check. Existing observer behaviour tests, if any exist, should still pass with the same dispatch per index.